SQL and stored-procedure rules break when a rule result or input value contains a single quote. For example, a username such as o'neil substituted into a query like `username = '[1]'` produces an unbalanced literal, and the statement fails. Values are pasted into the statement text as-is, so anything with quote characters can change or break the SQL. Values fed into query and procedure rules should reach the database as data. The statement text should stay as the rule author wrote it, and the existing rule definitions should keep working without being rewritten.

Right now `substituteParams` walks the rule text, finds each bracketed parameter name, looks its value up in `RuleResults`, and splices the value into the string. The same helper serves four callers: comparison rules, arithmetic rules, SQL rules and procedure rules. The SQL and procedure callers pass the resulting text directly to `dao.executeSQL` and `dao.executeProcedure`. Rule authors put the brackets inside quotes, as in `'[1]'` or `'%[1]%'`. A value with its own quote therefore ends the literal early, and the statement fails to parse.

Escaping quotes by doubling them is one option, but it depends on the database's escaping rules, and the value still becomes part of the statement text. I would rather bind the values. I'll give `substituteParams` an optional list. When the list is non-null, each value goes into it in order, and the parameter is replaced with a placeholder. Comparison and arithmetic rules pass null and keep plain textual substitution, which they need because they parse the resulting numbers themselves.

The awkward part is that existing rules already wrap parameters in quotes. A bare `?` inside `'...'` is just a question-mark character, not a placeholder. So I count the single quotes in the text before the parameter. If the count is even, the parameter is outside a literal and becomes `?`. If it is odd, it is inside a literal, and I close the literal, concatenate the placeholder, and reopen it with `' || ? || '`. That turns `'%[1]%'` into `'%' || ? || '%'` and `'[1]'` into `'' || ? || ''`. A doubled quote inside a literal leaves the parity unchanged, so that case still works. The approach depends on the database supporting `||` as string concatenation, which probably needs a look for each target.

The DAO contract has to change to match. Both `IRuleDao` methods take the list of parameter values. `DefaultRuleDao` binds them as strings in order. For SQL it does this through a prepared-statement callback passed to `persistence.executeSQLQuery`, and I need to check that this accepts a binder. For procedures, the first parameter is the VARCHAR output, so inputs bind from position 2. Any other `IRuleDao` implementations probably need the same update. A value that is null in `RuleResults` used to be appended as text. It will now be bound via `setString`, and that path probably deserves a look too. The trace log of the processed SQL will now show placeholders rather than values.

The test should put a quoted value through both paths. It sets a username of o'neil and uses a SQL rule that has the parameter both in an equality literal and inside a LIKE pattern. It expects a count of "0" rather than an error. A procedure rule calling `UPPER('[1]')` should return "O'NEIL", which shows the quote survives and binding starts after the output parameter.